Refreshing or retrying the security log list fails because the paging setup hands back the same data source on every load. Each refresh should start from a fresh source and request pages of the size the source expects. The list should also be typed as LogEntity items rather than a wildcard.

Right now `SecurityLogViewModel.getSecurityLogs` builds a `Pager` whose factory lambda returns the single injected `securityLogDataSource`. Paging 3 calls that factory again on every refresh or invalidation and rejects a reused `PagingSource`, so a refresh breaks. The `PagingConfig` also uses the library's default page size, while the data source's requests and `getPageSize` read `PAGE_SIZE`. The pager's expectation can therefore disagree with what the source actually loads.

The fix is to have the factory build a new `SecurityLogDataSource` each time. The simplest source for the use case is the injected instance, which already holds one. That means the constructor parameter `getSecurityLogUseCase` has to be visible to the ViewModel. I'll make it `internal` rather than public so it stays inside the module. Injecting the use case into the ViewModel directly would mean reworking the DI wiring. The new `WithdrawDataSource` follows the same `internal` pattern, so this stays consistent with it.

Alongside this, I'll pass `pageSize = SecurityLogDataSource.PAGE_SIZE` to the config and narrow the flow to `PagingData<LogEntity>`. The repository's `getSecurityLogs` parameters are now ordered `pageSize`, then a zero-based `pageNumber`. I still need to check that the use case passes its arguments in that order.

A test should show that two factory invocations return distinct instances and that a refresh succeeds. It should also check that the configured page size equals `PAGE_SIZE`.